The blueprint-styled screens (the gallery, the entity designer, the path editor, the shared blueprint widgets and others) each repeat the same palette as hex literals: the pale ink for main text, a dimmer ink for secondary text, a fainter ink for hints and inactive labels, the gold accent for selection and hover, a red for errors, a green for positive markers, and the dark paper blue. Changing or tuning the palette means hunting down every copy, and copies can drift. The palette should be defined once and every screen should use it, while looking exactly as it does today.

Across the screens the palette is spread as raw ints. In the gallery, the empty-grid message, the style chip's label and the loading dots use 0xB0DCE8FF. Unselected chip text and card names use 0xFFF2F7FF. Selection borders, the second ring on a selected card, the selected name and the tooltip's first line and frame use 0xFFFFD34D. The failed-thumbnail "?" uses 0xFFFF6B6B and the card badge uses 0xFF7DF2B0. The entity designer, the path editor and the widget classes reuse the same values, plus 0x60DCE8FF for faint text and 0xFF0C2B52 for the dark viewport fill. These values all play a fixed role, but nothing ties them together.

I plan to give each role a named constant on BlueprintStyle, which already holds the shared drawing helpers card, ring and stamp. That makes it the natural owner of the palette. The names are INK, INK_DIM, INK_FAINT, ACCENT, ALERT, GOOD and PAPER_DARK. Each must hold exactly the literal it replaces, alpha byte included, so no screen changes by even one pixel. Then I replace the literals at every call site with the matching constant. This is a pure rename: the conditions choosing between colours, such as on/hot, selected/hot and styleIndex > 0, stay as they are.

I am not folding every hex value into the palette. Translucent fills and borders like 0x18FFFFFF, 0x38FFFFFF, 0x70FFFFFF, 0x80FFFFFF and 0xE0FFFFFF are hover and idle tints rather than ink colours. So are the card fills 0x30102F57 and 0x60F2C14E, the chip's 0xC0F2C14E, the dark-on-gold text 0xFF10284A, the tooltip background 0xF0102F57 and the translucent wells 0xE00C2B52 and 0x400C2B52. They stay literal for now. 0xC0F2C14E and 0x60F2C14E look like the accent but have a different hue and alpha. Sharing a name with ACCENT would either change them or mislead. The path editor's per-kind curve colours for FENCE, RIVER and CANAL are specific to that editor. Only its default case, which is plain ink, moves to INK.

The tricky part is being exact. 0x60DCE8FF and 0xB0DCE8FF share an RGB but differ in alpha, so they must map to two separate constants. I need to check every occurrence so that none is swapped: for example, the inactive-button ink and the status hint are faint, while a slider label is dim. 0xFF0C2B52 and 0xE00C2B52 also differ only in alpha, so only the opaque one becomes PAPER_DARK. The constants should be plain static final ints so they remain compile-time constants. That way no behaviour depends on initialisation order.

Beyond the gallery, the entity designer and the path editor, the widget classes in BlueprintWidgets need the same pass. That covers the button's active/inactive ink, its hover frame and the slider labels. The other blueprint-styled screens still need a look for stray copies of these values. Afterwards, searching the client sources for these seven literals should turn up only their definitions in BlueprintStyle.

For testing, a small unit test should assert each constant's exact value against the old literal. That pins the visual result and catches any later drift that someone might otherwise make by accident. Beyond that, the gallery needs a manual check: the selected card, a hovered chip, a failed thumbnail, the loading dots and the tooltip. The entity designer's denied message and the mix counter, and the path editor's selected node, gates and insert marker should look identical to before.